When the remote fetch of SBC values fails, the empty result is cached for that context, so later calls keep returning nothing until the cache is cleared. A failed fetch should be retried on the next call instead. Separately, the SBC query built when an excluded switch type is given should still link each SBC to its matching switch type, as the other query branches do.

Right now getValues calls getValuesViaRemote inside a try block, logs any exception, and then puts the map into valueMap whatever happened. After a failure, the empty HashMap stays in valueMap for that context, so the context is never fetched from the server again. The fix is to cache the map only on success, inside the try block after getValuesViaRemote returns. A failed context then has no map and is fetched again on the next call. The trade-off is that a context that keeps failing reaches the server on every call. The same pattern appears in the other DistributedContextHandler subclasses, so they need the same change. The shared lookup that reads the map for "LASTSEARCHEDVALUE" must also return false when that map is missing, rather than fail on a null map.

In the query builder, the branch for excludedSwitchType != null writes only the SBCTYPE != condition. It leaves out sbc.SBCTYPE = ind.SWITCHTYPE, which the else branch uses, so the two tables are probably not joined there. I'll append that condition with AND.

Tests should cover three things. A remote failure followed by a second getValues call for the same context must reach the server again. A successful fetch must be cached. The lookup must return false for a context with no map. Where practical, a test should also check that the excluded-type query contains both conditions.